StartScreen never takes a screenshot on SDK 35, even on machines that have Robolectric's native graphics runtime. It only switches to native graphics mode when it finds the native library in the nativeruntime-dist-compat artifact. On SDK 35 that library ships in the android-all jar instead. The program should detect it there so the screenshot works again, and its comment and fallback message should name the right artifact.

Right now the Runner's static initializer lists every classpath resource named NATIVE_LIBRARY. It sets robolectric.graphicsMode to NATIVE only when one of those URLs contains "nativeruntime-dist-compat". On SDK 35 the native graphics runtime is libandroid_runtime inside the android-all jar itself, under native/OS/ARCH/. So the match never succeeds and the program always falls back to legacy mode. The method then prints that nativeruntime-dist-compat has no library for this machine, which is misleading. The simplest fix is to match on "android-all" in the URL. That keeps the existing approach: probe the classpath before Robolectric starts and set the system property only if a library for this OS and architecture is present. Hardcoding NATIVE, or probing at runtime after startup, would lose the graceful fallback on machines without the library.

Edge cases: "android-all" is a loose substring. It probably only matches the android-all jar, but any other resource whose path happens to contain that text would also flip the mode, so that is worth a glance. I also need to confirm that NATIVE_LIBRARY's path matches the layout inside android-all. The class Javadoc and the fallback message should both name android-all. This isn't a test, so verification is manual: on a supported machine the screenshot gets written, and elsewhere the message now names android-all.